When a user taps a notification about comments on a worksheet record, the app opens the record but not its comments. The user then has to find the comments themselves. Tapping such a notification should open the record's comment screen over the record, so the user lands on the discussion they were notified about.

After the record's data loads, WorkSheetRecordDetailFragment refreshes its adapter. If it sits inside WorkSheetRecordDetailTabFragment, it hands the header to the parent; then, whatever its parent, it refreshes the menu if mOnRecordDetailActionListener is set. Nothing in this path acts on mIntoCommentActivity, so the request to go straight to the comments is lost. The comment screen needs the record's title and the comment and log switches. Those only exist once mWorkSheetDetail and rowDetailData are loaded, so this render step is the natural place to open it. I add an else-if branch for the case where the fragment has no tab parent. That parent probably handles comments its own way, but I still need to check.

In the branch I clear mIntoCommentActivity first, so a later re-render does not reopen the screen. I call parseSwitch() so mSwitchRowCommentOpen and mSwitchRowLogOpen hold current values. An empty titleName falls back to R.string.unnamed. Then I start the activity through Bundler.workSheetCommentFileActivity with mProjectId. A test should open a record from a comment notification and check that the comment screen appears once, titled correctly, and does not appear again after a refresh.